The polling result object's accessors have names that describe music metadata. There are getTitle, getArtistName, getAlbumName, getFileUrl, getCoverUrl, getDuration and getTags. Behind them sit the message version, slot versions, ring page, record count and topic list. The handler that stores the poll cookie and slot versions, and posts notifications, reads like it saves song titles and album names. That makes it easy to misread or miswire. The accessors should be named after the data they return, and the handler and tests should read the same way. Behaviour must not change.

When a poll result arrives, the handler in MSG_HANDLE_RINGTONE stores getTitle() as the cookie for the next poll. It puts getArtistName(), getAlbumName() and getFileUrl() into the three slot versions and getCoverUrl() into the category version. Each one is persisted only if nothing is stored yet. While getDuration() is positive, it posts one notification per entry in getTags(). Inside TrackInfo those getters already return msgVersion, slot1, slot2, slot3, ringPage, recordCount and topics, and the setters use those field names. Only the getter names disagree with the data, so every caller reads wrong. The comments say "the title is stored as the cookie" and "positive duration, one per tag".

I'll rename the getters to match their fields: getMsgVersion, getSlot1, getSlot2, getSlot3, getRingPage, getRecordCount, getTopics. I'll update the handler and its comments to match. Keeping the old names as aliases beside the new ones is an option, but getDuration is misleading enough that I'd drop it. Having two names for one value invites the confusion to come back. It is cleaner to fix every caller now. getRecordCount is the only one I need to check exists already; recordCount has a setter, and I'll make sure the getter is there once getDuration goes.

The handler must behave exactly as before. The cookie still gets overwritten every poll. Each slot and category version is written to prefs only when the stored value is empty, and the MyApplication fields are still refreshed every time. The notification loop still runs only when the count is greater than zero, and it still indexes topics from 0. A null topic list with a zero count still skips the loop, because the count check comes first. I won't touch that ordering.

Other callers of the old getters have to move too. The ContentServerDataTest poll test is one; I'll search the project for any others. The test should pin down the round trip. The first poll gives a record count of 2 with the expected topic columns. Feeding back getMsgVersion, getRingPage and the three slots as arguments gives a count of 0 and null topics. That confirms the renamed accessors still map to the same fields that loadPullMsg expects.